Constructor parameters across the GATT service helper classes carry unclear names like paramService, paramBluetoothGattCharacteristic, characteristic2 and dev, and assignments are formatted inconsistently. Parameters should be named after the fields they set, with matching Javadoc, so the code is easier to read and maintain.

Right now ReadCharacteristicDelayedRunnable's constructor takes paramService and paramBluetoothGattCharacteristic and assigns them to the final fields service and characteristic. The Javadoc @param tags repeat those awkward names, and the second assignment is written with no spaces around the equals sign. The same pattern shows up in the retry, queued and plain read runnables, in BluetoothResetRunnable (which uses dev), in LocalServiceBinder, and in OtaListenerAdapter, whose onError takes paramString.

I want each parameter to share its field's name, so assignment goes through this.service and this.characteristic, and the Javadoc tags get updated to match. I could prefix fields instead, but that ripples into every use of the fields. Renaming only parameters keeps the change local, and callers are unaffected because Java passes arguments by position. The one risk is a missing this., which would make a parameter assign to itself. With final fields, though, an assignment that hits only the parameter leaves the field unassigned, and the compiler rejects that. No behavioral test is needed; compiling is enough.